The ILocationAPI reading methods name their float parameters minimumDistanceMeters and secondsDesired, which doesn't match what callers pass or what they control: accuracy thresholds. The opaque callback argument is also awkwardly named. The signatures and Javadoc should describe the parameters accurately so callers aren't misled.

Right now getLocationReading and startAsyncLocationReading take two floats named minimumDistanceMeters and secondsDesired. Those names suggest a movement threshold and a time budget, but the readings are really governed by accuracy: a desired accuracy in meters and a looser accuracy requirement in meters. Timing is already carried by timeoutMS. The Object handed back to ILocationReadingListener is called callbackReference, which reads like a pointer to the listener. It is really an opaque caller tag.

Renaming to desiredAccuracyMeters, accuracyRequirementMeters and tag fixes the contract without changing types or order. So no call site or implementation breaks at compile time. I'll also update the Javadoc mention of callbackReference to tag so the comment stays consistent.

I'm not adding new methods or a settings object. That would widen a public interface for what is only a naming correction. Implementing classes probably still use the old parameter names internally, and those need a look so the meaning matches.

No behavioural test applies. Still, existing implementations should be checked to confirm that they treat the first float as the desired accuracy and the second as the requirement, and not the other way round.